A quick sideways fling of the draggable mini player on the lock screen player does not register as a fast swipe. It should skip the track. When the mini player is released, it should also snap to the edge it is actually nearest. Right now the choice of right and bottom edges is wrong.

In onTouch, every MotionEvent goes straight into slideVelocityTracker. Those events are in view-local coordinates. The mini player moves with the finger, so the finger stays at almost the same spot on the view during a drag. The tracker therefore sees nearly zero velocity, and a real fling never reaches whatever threshold decides on a skip. The fix is to give the tracker a copy of the event moved to rawX/rawY, then recycle the copy. Moving the original event is the wrong choice, because the down/move logic reads it later and child dispatch may still use it. Copying keeps the existing downRawX handling as it is.

The snap code has a second bug. distToBottom and distToRight measure from the view's top-left corner, so they miss the view's own height and width. I subtract v.height and v.width so that each of the four distances is an edge-to-edge gap. A test should dispatch events where the local coordinates stay fixed while rawX moves 300 px in 30 ms. It should then assert that exactly one next or previous command is sent.